The ad wrappers no longer compile against the updated shared ad library and proxy modules. The listener builders we use have moved and been renamed. The LTV token builder options changed. The base ad classes now expect different method names. The adjust_ad_ltv string also needs to resolve from the app's own resources. The native ad controller has to build again and keep working: it must still report readiness, load, and show inside a container as it does today.

NativeAdController currently builds its event listener with NativeListenerBuilder from com.ixtafen.proxy.listener. It passes the LTV string as a tag via withTag, reading it from com.ixtafen.abstractadlib.R, and the activity via withActivity. It overrides isReady() and showInContainer() from BaseNativeAd. The reworked library renames these pieces: the proxy builders now live in com.ixtafen.proxy.builder with names like ATNativeEventListenerProxyBuilder. Their options are withAdjustLtvToken and withContext. The base class probably now declares hasAd() and showAd(container, layoutParams), so the old overrides no longer match anything and the file fails to compile.

The interstitial, splash and banner wrappers move the same way. The cleanest fix is to follow the library's naming rather than keep local shims. I import the app's own R and read adjust_ad_ltv from it, because the string appears to belong in the app module now and not in abstractadlib. The bodies stay unchanged. hasAd still treats a null status from checkAdStatus as not ready. showAd keeps detaching adView from any existing parent before adding it, since a second parent would throw IllegalStateException.

Other callers also need updating: the interstitial's fallback uses listeners instead of notifier, and AdManager changes its calls on the video ad. Any remaining callers of isReady or showInContainer on the native controller still need a look. A test should check three things: hasAd returns false when the status is null; showing twice into different containers does not throw; and the listener still receives the LTV token from the app's string resource.